On an OPC engine, choosing Create Another... from a job stream's row pop-up in the job stream query list opens an editor for a copy. That copy does not keep the name it was given. The editor's title and the saved result should name the copy as CopyOf followed by the original's name, for example CopyOfO2PAY. Saving should store it as a new job stream next to the original, and the original should stay as it was. Without this, users cannot reliably duplicate a job stream under a distinct name.

In the instance editor services, the CLONE operation calls ivModel.load() and then sets the clone flag, so the model is saved as a new job stream. The fix's own comment says what goes wrong: load reads the job stream again into a new header. The CopyOf... name that was already set on the header before load is therefore thrown away. The editor then shows, and would save, the original name instead of the copy's.

The simplest fix that keeps the rest of the flow unchanged is to read the header's name before load and set it back on the new header afterward. I could try to make load keep the existing header, but load is probably used by other operations that do want a fresh read, so changing it is riskier than restoring one field in CLONE. setName can throw PropertyVetoException. I will catch it and trace it with JssTraceHelper, the way this code reports errors elsewhere, rather than let the clone fail. If the veto does happen, the copy keeps the reloaded name, and the trace shows why. The clone flag is still set after the name is restored, so the save path treats the model as new.

The test belongs in JSJStreamQueryGUITest and should drive the user's path end to end. It saves an O2PAY job stream through the OPCEngine services and opens the QueryJobStreams view. It waits for the row, then clicks SaveAs in that row's pop-up. Next it looks among the UFManager children for a JSEditorConsole whose frame title mentions O2PAY, and it waits until that title ends with CopyOfO2PAY. Then it clicks the Save button on the editor frame.

The test should then confirm that getJobStreamByName("CopyOfO2PAY") eventually returns a value. It should also confirm that O2PAY still exists with a different id, which proves the copy was added beside the original rather than written over it. The assertion message should help with diagnosis: it shows the editor title, or "no editor", and StandInConsole.texts() if the save never appears. The test closes the editor console at the end so later tests do not find a stray editor.